The charge and flow-recharge page links, like the app's other remote endpoints, are fixed to hard-coded hosts. We need every such URL to go through one shared lookup, so the backend address can change in one place without editing each call site.

In ChargeLinkProvider, both methods build absolute URLs inline and return them directly. One is the pay page with a phone query parameter. The other is the flow page with the encrypted text appended. The same pattern repeats in other places: the cloud result endpoint, the share and logo links in SoftShareActivity, and the mall recharge and points-mall bundles. Because the host is baked into each string, nothing can redirect them.

I'll wrap each full URL, query string included, in ServerAddress.resolve instead of splitting each URL into host and path constants. Wrapping keeps the existing literals readable and makes each call site a one-line change. The resolver gets the whole URL, so it has to keep the query parameters intact. I still need to check how resolve treats them and what it does when nothing is configured. The null return in the pay-link branch stays as it is. A test should check that, with no override, each method returns exactly the old string, and that an override swaps only the scheme, host and port.